The main screen leans on library internals with unclear short names instead of the libraries' public APIs. That covers view binding, the rate-app dialog on exit, the event bus subscription and the tab pager. The code is hard to read and breaks whenever a library changes. It also ignores in-app update results. When an update finishes downloading, nothing asks the user to restart and install it, and failed update checks leave no trace. The screen should behave as before, use the documented library calls, prompt the user to restart after a download, and log update errors.

Right now MainActivity binds its views through ButterKnife.a and keeps an unused `Map bindings` copy of a static field. It builds the rate-app dialog by writing directly into fields of MaterialDialog.a_2 (j, A, r) and reads the custom view back through rateAppDialog.e.j. It subscribes to the event bus through l.a.a.c_2.b().j/l, and marks the handler with @l_2. The pager adapter extends an unclear class z, takes an r, and overrides k and c. None of this says what it means, and every call depends on member layouts that the libraries never promised to keep.

The fix is to use the public API each library documents. ButterKnife.bind replaces ButterKnife.a. MaterialDialog.Builder with getContext(), customView(view, false), canceledOnTouchOutside(false) and build() replaces the field writes. I read the two false flags A and r as the scroll-wrap and cancel-on-outside-touch settings, probably, and I need to confirm that against how the dialog behaves today. getCustomView() replaces e.j. EventBus.getDefault().register/unregister and @Subscribe replace the event bus calls. FragmentPagerAdapter with FragmentManager, getItem and getCount replaces the pager types. The super(fm, 1) call stays, since 1 is the behavior flag the adapter already uses. The hand-written check that threw IllegalStateException for progress dialogs goes away, because the builder enforces that itself and we never build a progress dialog here.

I could keep the short names and just add comments, but that leaves the fragility in place. Going through the public API is the only change that survives a library update.

The class implements InAppUpdateManager.b_2. Its update callbacks need real bodies: one for errors and one for status changes. I'll log the error code in the error callback. In the status callback, when status.isDownloaded() is true, I show an AlertDialog with R.string.update_downloaded and a restart button backed by a small confirm listener. That listener probably calls back into the update manager to complete the install, and I still need to check the manager for the right call. Both methods carry @Override, so the interface has to declare exactly these signatures. That needs a look before I commit to the names.

Other work has to happen alongside. AppSettings now comes from app.util instead of app.common.settings, so every importer of the old package needs updating. The string resources update_downloaded and restart must exist. The new confirm listener in app.run.events has to be written. I also have to keep the register/unregister pairing in onStart/onStop intact, so the subscription still covers only the visible period. The exit flow must keep its behavior. The rate dialog should appear only when countExit % 5 == 0 and the KEY_IS_SHOW_RATE_APP flag reads true, and the buttons should be wired only when the custom view is non-null.

For tests, the pager should report 4 pages. Positions 0 to 2 should give the training, workouts and report fragments, and any other position should give SettingsFragment. Posting an "open_workout" MessageEvent while the activity is started should move the bottom bar to index 1. After onStop, the same event should reach nothing. The rate dialog should show on every fifth exit and not in between, and should stay hidden once the Paper flag is stored as false. The restart prompt should appear for a downloaded status and stay hidden for any other status. An error callback should only log and show nothing.